NestedFlingConnection still refers to the Compose and coroutine library types for its state holders, its scope and the continuation parameters of onFrame and onSpan. The rest of the project works with its own equivalents, so the class probably no longer lines up with TimedRangeListener or with the callers that build it. The result is type mismatches and a build that depends on library classes. The wanted outcome is a class that uses the same state, scope and continuation types as the rest of the code, with its fling and span behaviour left unchanged.

Today the class imports MutableState, CoroutineScope and Continuation from the library packages. It types scrollState, flingBehavior, onScrollChange and onFlingEnd as MutableState, types coroutineContext as CoroutineScope, and declares onFrame and onSpan with a Continuation parameter. The neighbouring code is moving the same way. getInterceptedOrSelf, SuspendCallbackLambda and BackgroundTaskCoroutine now take Continuation2, and MessageCard drops the library Modifier and MeasurePolicy imports. Because onFrame and onSpan carry @Override, their signatures probably have to match TimedRangeListener, and that interface most likely uses Continuation2 now. Left as it is, the class either fails to override those methods or pulls in library types that the rest of the project no longer passes around.

The narrowest fix is to drop the three imports and retype the class in place. The state fields become qz3, the scope becomes CoroutineScope2, and both continuation parameters become Continuation2. The constructor parameters have to follow the fields so that whoever builds the class can pass the project's own instances. I could wrap or convert at the boundary instead, but that only adds adapters. I can't tell from the name what qz3 is, and I need to check that it is really the state type the callers hold, not just something with a matching shape.

The method bodies should not change. onFrame still settles only when decayAnimation.h() is above zero and z37.c(velocity) is below zero, and reports zero otherwise. onSpan still always settles with available and reports nothing consumed. Every construction site of NestedFlingConnection needs a look to confirm the argument types. A test should check that the class compiles against TimedRangeListener and that those two consumed results are unchanged.